The map screen's view model has no way for the screen to ask for three things. It cannot recenter on the device once location permission is granted. It cannot reload the stored map configuration. It cannot save the current map centre when the app stops, so the map can open there next launch.

Right now MapViewModel only replays the last location through locationEvents, so collectors that subscribe later still get it. It exposes nothing the fragment can call when permission is granted, when the map config should be reloaded, or when the app stops. I'm adding three small public entry points: onLocationPermissionGranted, refreshMapConfig and onAppStop(location). Each one launches in viewModelScope and calls a suspend helper that gets this view model: RefreshLocationSuspend, RefreshMapConfigSuspend and OnAppStopSuspend. The helpers keep the suspend logic out of the public surface. They are probably defined in other files that change alongside this one, and I still need to check them. onAppStop takes app.weather.map.Location, so I need that import.

Using viewModelScope means the work is cancelled when the view model is cleared. Because of that, the save started from onAppStop could be lost if the view model is cleared before it finishes, and that is worth a look. The fragment side changes with this: it now routes locationFlow emissions through CurrentLocationCollector instead of calling showLocation directly. It also maps MapType.STANDARD where it previously used LIGHT. Tests should pin down three things. A granted permission leads to a location emission. refreshMapConfig updates mapState from stored config. onAppStop persists the given location as the next start point.